The player's naming is inconsistent and misleading. The direction flag is named for facing right, yet it holds true when the player faces left. The base game-object class reads as a drawing helper, and other fields use unclear names. I want names that say what they mean, with no change in behaviour, so that level transitions and push-back logic are easy to read and to trust.

Today Player2 extends Sprite, and its direction is reached under two names. GameCanvas sets `flipped` from `world.flip`, while LevelScene reads `facingRight`. The LevelScene logic only makes sense if that flag is true when the player faces left: passing x < 5 with it set steps back a level and sets `flip = true`. So I am renaming for meaning, not changing logic. Player2 gets its own `facingLeft`, and every reader and writer moves to it: the exit animation, `checkLevelTransition`, `followPlayer` and the event push-backs. The conditions keep the same polarity. I am also adding `maxHealth`, so the player can record its health ceiling next to `health`.

The base class becomes Actor, so each subclass and each reference needs updating. `frameStep` becomes `frameTick`, probably declared on the base class, which I still need to check. Related renames go in too: `setCameraPos`→`setCamera`, `frameCounter`→`counter` and `SmsSender.pending`→`req`. A test should pin down that nothing behaves differently. Chapter-start levels 0, 6, 12 and 17 must still block leaving while facing left. Walking past `mapWidth - 40` must advance the level, and x < 5 must go back with `flip` set. Push-backs of 8 or 10 pixels must keep their direction.